Starting a shoot from the catalogue OCR screen now reads the SDK's database before the first SDK screen opens. The OCR activity tests look for a started activity right after the click, so they find none. The tests should wait for that screen to start. The test for a refused name must still pass without stalling.

The `proceed` helper in CatlogingOcrActivityTest clicks `btnStartShoot`, idles the main looper and returns `nextStartedActivity` straight away. That worked while the SDK's start opened its first screen at once. `Spyne.start()` now launches `startSetup` in a coroutine on the main dispatcher. That setup probably reads the database off the main thread before any screen starts. So one idle of the looper is no longer enough, and the helper returns null where a start is expected.

I'll follow what SpyneTest does and poll with the existing `waitUntil`. `nextStartedActivity` consumes the intent it returns, so the lambda has to keep whatever it pulls rather than read the value twice. I also check the first read before waiting, in case the start has already happened. Not every caller expects a start. `aNameWithSpacesOrSymbolsIsRefused` asserts that nothing starts, and waiting there would only run until `waitUntil` gives up. So `proceed` takes a `starts` flag that defaults to true, and that test passes false. The tests should still show that a valid name opens the next screen, and that a refused name starts nothing and shows `tvWarning`.